The query classes in app.graphql, SalesforceContactIdArc among them, are built on an in-house GraphQL runtime rather than on the Apollo API. We want them on Apollo's Adapter, Query, CustomScalarAdapters and JsonWriter types so they fit the Apollo client, and their behaviour must not change.

SalesforceContactIdArc implements Query from app.network.runtime. Its writeVariables is empty, and it builds its response adapter as Adapters.Obj(SalesforceContactIdAdapter, false), typed Adapter2<*>. The other query classes are moving to com.apollographql.apollo.api in the same sweep, so this class should follow. Otherwise it is the one left on the old runtime. The Apollo equivalent of the object wrapper is the obj() extension, and SalesforceContactIdAdapter.obj() is how the sibling queries write it. I am not adding a hand-written wrapper.

I still need to confirm that SalesforceContactIdAdapter itself implements Apollo's Adapter, because that work happens outside this class. I also need to confirm that obj() with no arguments behaves like the false flag passed today; I believe its default is not to buffer. The no-fields equality check on the exact class stays as it is. A test should check that a sample response parses into the same result through adapter(), that the variables serialize to an empty payload, and that two instances compare equal while a subclass instance does not.